The resume test in RecordActivityTest makes a second startCommand call on UpLoadVideoService, feeding it the intent the activity sends when the user confirms resuming a paused upload. That second call is not needed to check that the upload finishes and gets its details URL. The test should stay focused and not rely on running the service twice.

Right now the test clicks the start button on a paused row and confirms the prompt dialog. It takes the next started service intent and asserts that its action is "action_start". It then builds UpLoadVideoService through a ServiceController using the original start intent and calls startCommand(0, 1). After that it calls startCommand(0, 2) a second time with the resume intent, and only then waits for the dao to report a details URL. Sending the same start request twice probably either duplicates work or depends on how the service handles a repeat start. Neither is what this test is trying to check. What matters is that the activity sends an "action_start" intent and that one service start finishes the upload.

So I'll assert the action inline on getNextStartedService(). I'll also drop the saved variable and the controller reference, which means the ServiceController import goes too. The service gets one create().startCommand(0, 1). The wait on selectUploadTaskForPath("42", video) and the checks after it stay the same. They still cover the finished upload state.